The device screens (delete, config, select, language) are cluttered with code the compiler and IDE flag as redundant. Every view lookup carries an explicit cast, inner adapter types are spelled with their enclosing class name, tasks are started by passing an empty array, and the delete result is cast and unboxed by hand. This buries the real logic under noise and keeps the warning list long, which makes new warnings easy to miss. The code should be tidied so those warnings go away. Nothing the user sees should change: same buttons hidden, same lists, same delete and availability behaviour.

In the delete screen, `onCreate` hides the home and return buttons during the setup wizard and hides the backward button otherwise. It then finds `deviceList` and wires its click listener to start a `DeleteDeviceTask` via `execute(new DeviceInfo[0])`. Each `findViewById` result is cast to `ImageButton`, `ListView`, `ImageView` or `CustomTextView`, and the adapter field is declared as `DeviceDeleteActivity.DeleteDeviceAdapter` inside `DeviceDeleteActivity` itself. In the task's `onPostExecute`, the `Boolean result` is cast to `Boolean` again, stored in a local and passed to `handleDeleteResult`. There, `setAvailable` gets `result.booleanValue()` even though `if (result)` on the very next line already relies on auto-unboxing.

None of this changes behaviour. It is noise the tooling reports. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds only if the project compiles against an SDK that has the generic signature, probably API 26 or later, so I still need to check the build configuration before I drop them. The enclosing-class qualifiers are redundant inside the class. With a typed task, the empty array means the same thing as calling `execute()` with no arguments. The `(Boolean)` cast on a `Boolean`, and the explicit `booleanValue()`, do nothing that auto-unboxing doesn't already do.

I am doing this across the sibling screens together rather than suppressing the warnings. Suppression would keep the noise and hide real warnings later, and the fixes here are mechanical and local. The same patterns appear in the config, select and language activities: casted lookups, `DeviceConfigActivity.MenuAdapter`, `DeviceSelectActivity.DeviceSelectAdapter`, `AvailabilityCheckActivity.AvailabilityCheckTask(...).execute(new DeviceInfo[0])`. They get the same treatment. In the select screen, the click handler casts the tag to `DeviceSelectActivity.DeviceSelectAdapter.ViewHolder`. I'll name it as `DeviceListAdapter.ViewHolder`, matching what the delete screen already uses, which is probably where the holder is declared.

Edge cases are about keeping semantics identical. The config screen has one subtle spot: outside the setup wizard, a local `forwardButton` shadows the field, and the field stays null. The existing comment documents this, and I only remove the cast there without touching the shadowing. In `onPostExecute`, a null result threw on unboxing before and still throws in the same place afterward. I'm not altering that here, and I'll shorten the comment so it still records the fact. Holder fields keep their declared types, so the inferred lookups in the adapters resolve to the same classes as before.

Since this is a no-behaviour-change refactor, the check is that everything compiles cleanly with these warnings gone, plus a smoke pass over the affected flows. In the wizard and in normal mode, the right buttons are hidden on each screen. Deleting a device still records availability and then, according to the reachability result, clears web storage or not before unpairing. Selecting a device, including the dummy entry, still opens or runs the availability check. Picking a language still updates the list. An instrumented test could assert button visibility per mode and that a delete updates the registry's availability for the host.